In ChartSyncCoroutine, the index ranges used to walk the items array and each item's preview array are typed as `ph1`, an unclear name that hides what they are. They should be typed as the integer range class that the rest of the codebase now uses for this. Behaviour must stay exactly the same.

ChartSyncCoroutine builds two index ranges with ListUtils.until(0, length): one over optJSONArray to collect object entries, and one over optJSONArray2 for previews. Both locals are declared as `ph1`, and their iterators are then cast to IntRangeIterator. Readers have to guess what `ph1` means. Elsewhere the same kind of range is being retyped as IntRange2. PinnedSourceStore does it for ListUtils.range, and MultiCaseLambda does it where it constructs IntRange2 directly. So I am making the same change here, to `itemIndices` and `previewIndices`, rather than adding a separate alias or wrapper.

This only changes the declared type. The loop bounds (0 to length minus one), the null filtering through optJSONObject, and the empty-JSONArray fallback all stay as they are. I still need to confirm that ListUtils.until's return type is compatible with IntRange2 and that the IntRangeIterator cast still compiles. A test that runs a mixed array such as [{...}, 5, {...}] and checks that it yields two objects is enough to pin the behaviour down.